The friends helper's methods are named for things they don't do. The one behind "reject invite" is called as if it deletes a contact. The one behind "confirm invite" sounds like it removes a roster entry. The one used to remove a contact is named as if it accepts a request. The one used to add a contact is named like a toggle. Reading the contact flows in the manager is confusing and invites wrong calls. Each method should be named for the roster action it performs, with unchanged behaviour.

In FriendsHolder the name and the body disagree four times. deleteContact calls roster.reject. removeRosterEntry calls roster.confirmSubscription. acceptRequest calls roster.unsubscribe. toggleFriendship starts by checking roster.contains. QuickbloxManager uses them in the matching flows: reject invite, confirm invite, add contact, and the path that marks a user deleted in Realm before the server call. So the wiring is right, but anyone reading the manager would assume the confirm-invite flow removes a roster entry, or that removing a contact accepts a request.

I could add correctly named wrappers and keep the old names, but then the misleading names stay around to be picked up again. Renaming in place to rejectInvite, confirmInvite, removeContact and addContact, and updating each call site in QuickbloxManager, fixes the meaning at its source and changes no behaviour. The return types stay as they are. The remove path keeps Task<AsyncResult<Integer>>, which per its comment never fails and carries any error inside the result, so that caller still has to check the result. The other three keep Task<Void> and fail the task on roster errors. I still need to search the project for any other callers of the old names, since those would stop compiling.

Because this is a rename, tests should pin down the mapping. Reject invite should reach roster.reject, confirm invite should reach roster.confirmSubscription, and removing a contact should reach roster.unsubscribe and still report errors through the AsyncResult. Adding a contact should go through the contains check as before. The error-logging listeners and the not-logged-in early return stay as they are.